When the report runs over several pages, the page header is printed again on each page. Each reprint adds to the running totals again, so the return fee row printed at the end shows an inflated sum. The totals must reflect the data only once, however many pages the report spans.

PageHead is called again for each new page of the report. Inside it, a query fills a ResultSet, and the loop over rs adds into the fields w_ukupno, w_popust and w_pet. Those fields are never cleared, so every header reprint adds the same amounts on top of what is already there. The return fee row at the end then shows the totals multiplied by the number of headers printed. The comment above the PageHead call in the main routine even describes this accumulation.

The smallest fix is to set all three fields to zero right after executeQuery and before the while loop, so each pass recomputes them from scratch. I could instead stop PageHead from summing at all on reprints, but that would mean adding state to track the first page. Resetting the fields is simpler and does not depend on the order of calls. I also need to rewrite the comment at the call site so it describes the new behaviour. A test should produce a multi-page report and check that the final totals match a single-page run over the same data.